Event reporting in the red packet list, PK view, red packet screen and room fragment still calls the numbered `EventReporter2` utility. Those call sites should use the `EventReporter` utility in kkcommon instead, so that all analytics go through one reporter. The same event codes must be kept.

Right now the red packet history adapter imports `EventReporter2`. When an item's background is clicked, it calls `EventReporter2.report("18", "1809", roomId, null)` before it opens the detail dialog. The same reporter shows up in `RoomPkView`, `RedPacketActivity` and `MeshowRoomFragment`. Two reporter classes make it unclear which one is canonical. I want every caller on `EventReporter`. Keeping both as parallel entry points would just push the confusion further down the road.

The smallest fix is to swap the import and the class name at each call site and leave the arguments alone. That only works if `EventReporter` has matching `report` overloads. Across these files I need four shapes: two strings; two strings plus room id and a trailing null; a context plus two strings; and a context with five arguments. I still need to confirm all of these compile. Other callers probably exist in files I haven't opened yet, so a project-wide search for `EventReporter2` is needed. Once nothing references it, it may be possible to delete it. A test should check that clicking a history item still reports category "18" with code "1809" and the room id.